When the minimap is hidden, or drawn at a zoom other than the default, the white marker for the local player does not stay a small 3x3 square. It should keep that same size and position in every case, so the player's location is marked consistently.

ValueType.drawMinimap already has a test: drawing a widget at (10, 10) gives a red pixel at (12, 12) and a white marker pixel at (20, 20) on a 60-wide canvas. That covers only the default path. The other path, taken when client.hideMinimap is set and a World is loaded, probably works out the marker's size from the zoom or scale. That lets the marker grow past its 3x3 footprint. I want the marker's size fixed in every branch, not scaled, because it marks a position, not a region of the map. Making each branch share the default path's marker drawing seems better than patching the sizes in one branch.

The new test sets hideMinimap and builds a World whose WorldData.tileColors is the array new int[1][0][0], so no tile data gets drawn. It then calls drawMinimap again. The marker should still cover (21, 21), but (22, 20) must not be white, which pins the 3x3 bound. The test resets hideMinimap and World.current to false and null so later tests are not affected.